List adapters across the app still bind rows through the old com.brasalor.adapter.ViewHolder2 class. The holder now lives in the adapter holder package under the name ViewHolder. Every BaseListAdapter subclass, including the city list in GetAllCityActivity, should use that holder so the old class can go away.

In GetAllCityActivity the anonymous BaseListAdapter for the city list overrides convert with a ViewHolder2 parameter. It sets R.id.text to the city name unless the name is "不限城市". The holder type is moving to com.brasalor.adapter.holder.ViewHolder, and BaseListAdapter's abstract convert probably takes that type now. If so, the old signature no longer overrides anything and @Override fails to compile. The fix here is just to swap the import and the parameter type. I expect the body to work unchanged, though I still need to check that setText exists on the new holder with the same signature.

The same swap goes through every other adapter subclass: the car color, type and source screens, the new book car screen, the sell car and assess result fragments, and the search screen. In the Kotlin city selector the new class is imported under an alias. TopicFragment overrode bind rather than convert, so it has to be renamed to convert. A compile of the whole project is the real check, along with a quick look that each list still renders its rows.